The broadcast repository no longer builds against the rest of the app. The paging helpers have moved packages, the 100ms SDK exposes its role-change and track-change request classes from different packages, and several stream API calls and request bodies have changed shape. On top of that, when the audio room asks a viewer to take a new role, such as speaker, the request is silently dropped, so the viewer can never accept or decline it. I want the repository compiling again and role-change requests passed on to the app. Event updates should also work without a new cover image.

Today BroadcastRepoImpl imports PageParams from app.paging, imports HMSRoleChangeRequest from a role subpackage and HMSChangeTrackStateRequest straight from the models package, and expects getCategories to return CategoryResponse objects. It also builds the Mux request with playbackPolicies and the promoter body with a role field, and returns the API's promoter and invite results as if they were already Result<Boolean>. None of that matches the current API, SDK or paging code. So the fix is mostly alignment: take PageParams from paging, the role request from the models package and the track request from trackchangerequest, and return Result<List<String>> for categories.

The request bodies need the same treatment. CreateMuxStreamRequestBody and NewAssetSettings now call the field playbackPolicy. I keep "public" on both the live stream and the recorded asset so the HLS URL still needs no signed token, and the comment above it stays accurate. AddStreamPromoterBody now takes streamPromoterRole, and I still fill it with role.name. removePromoter, addPromoter and acceptInvite probably return some response payload now, not a Boolean. I map each success to true so the repository's Result<Boolean> contract, and every caller that depends on it, stays the same. getUpcomingByFollowing gets false positionally, because the featured parameter name no longer matches. updateStreamEvent takes a nullable image so an edit can keep the existing cover. I still need to check that toRequestBody accepts a null image.

The real behaviour gap is onRoleChangeRequest, which is an empty override. I could handle the request inside the listener, but accepting or declining is a user decision and belongs to the role-change use case that the video pager reads. So I add a MutableStateFlow<HMSRoleChangeRequest?> called requestRole, starting at null, and the callback only writes the incoming request into it. A StateFlow holds only the latest request, which seems right here, since an older pending request is superseded. Clearing it back to null after the viewer answers is the job of whoever handles the answer. The comment says so, but nothing in this class resets it, so I need to make sure the use case does. The property sits below the listener code, but the callback fires only after the room is joined, well after construction, so initialization order is not a problem.

The new BroadcastRepository use case and the repository's own setAudioVolume work through top-level functions that take the repository as an argument, such as startStream(repository, …) and a setAudioVolume(repo, section). For those to reach socket, hmsSdk, idSet, currentStreamState and streamEventsState, the private modifiers have to go. Widening visibility is the simplest route that fits how those callers are already written. The public flows (currentStreamFlow and streamEventsFlow) stay as they are.

I also add findPrivateEventById and getPrivateEvent, which delegate to findStreamById since a private event is fetched like any other stream, and a member setAudioVolume(section) that forwards to setAudioVolume(this, section). That forwarding call has two arguments, so it should resolve to the top-level function and not recurse into the member. I still need to confirm that the top-level function exists with that signature. The CategoryResponse import goes away.

Tests should pin down that onRoleChangeRequest publishes its request on requestRole, and that the flow starts at null. addPromoter should send streamPromoterRole equal to role.name and return true, and the same success mapping should hold for removePromoter and acceptStreamInvite, with failures still passed through. The Mux request should carry "public" in both playbackPolicy fields, and updateStreamEvent should accept a null image.